The reward interstitial ad activity is hard to read and maintain. It extends a base class with an unclear name and talks to the event bus, the insets helper and the null-check helper through opaque short names, so it is not obvious that it is an AppCompat activity subscribing to greenrobot EventBus. The activity should state its dependencies in terms of the real AndroidX, EventBus and Kotlin runtime APIs, matching the sibling reward and more-apps activities, while behaving exactly as it does now: same insets handling, same sticky main-thread subscription, same registration timing.

Right now the activity extends `d_2`, applies insets to the `main` view through `d0_2.i_2.u(...)` after pulling an unused `WeakHashMap<View, k0_2>` from `d0_2.a`, registers with `xf.b_2.b().i(this)` at the end of `onCreate`, unregisters with `xf.b_2.b().k(this)` in `onDestroy`, marks `onERewardAdsEvent` with `@xf.h_2(sticky = true, threadMode = ThreadMode.MAIN)`, and guards parameters with `k_2.f(...)`. The comments already describe these calls as event bus registration, sticky main-thread delivery and window-insets handling, and `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the intent is clear even though the names are not. The problem is readability: nobody can tell at a glance which API each call is.

I'm mapping each opaque reference to the public API it corresponds to: `AppCompatActivity` as the base class, `ViewCompat.setOnApplyWindowInsetsListener` for the insets listener, `EventBus.getDefault().register/unregister`, `@Subscribe` for the handler, and `Intrinsics.checkNotNullParameter` for the parameter checks. The stray `WeakHashMap` local is never read, so it goes along with its imports. I'm not wrapping things in a local helper or leaving the aliases with comments; naming the libraries directly is what the neighbouring activities are moving to as well, and it keeps the file consistent with them. I'm also leaving `b1.a_2.m(null, googlePlayLink)` in the JavaScript interface untouched for now, since its meaning still needs a look before renaming it.

The ordering matters and must not shift. Registration stays as the last step of `onCreate`, after the view lookup, the insets listener and the `AdController` creation, because a sticky event can be delivered synchronously during `register` and the handler expects those to exist. The subscription stays sticky and on `ThreadMode.MAIN`, and unregistration stays right after `super.onDestroy()`. The null-check messages keep the same parameter names, so any failure text is unchanged. The handler body itself I'm not touching in this pass.

Alongside this, the sibling activities (`EcoRewardActivity`, `EcoRewardInterstitialActivity`, `EcoEcoMoreAppActivity`) get the same treatment so the base class and bus usage read uniformly across the package; I should check the manifest themes still fit an AppCompat base. A test should pin down that a sticky `EcoRewardInterstitialAd` posted before launch reaches `onERewardAdsEvent` on the main thread, that the activity is no longer registered after destruction, and that the insets listener is attached to the `main` view.